CorrectionEvaluationResult stamps createdAt from an unclear `tg.a_2` helper instead of the project's standard clock, and its flag reads `positive` while other booleans are named like `isLandscape`. Timestamps should come from the shared clock, and the property should be `isPositive`.

Today createdAt defaults to `a_2.a.a().b()`, evaluated when the result is constructed, and copy() keeps that value. I can't tell from the name what that call returns, which makes the timestamp hard to trust or reason about. Other code moves to `kotlinx.datetime.Clock` at the same time: Body uses it for createdAt, and CountHoldingUseCase uses it for its hold timing. So I switch the default to `Clock.System.now().toEpochMilliseconds()` rather than wrapping the old helper. That keeps the value in epoch milliseconds, so comparisons against other timestamps from the same clock stay meaningful.

I also rename `positive` to `isPositive` to match the naming of other boolean properties. The exhaustive when stays as it is: GREEN and YELLOW map to true, RED to false. Every caller of `positive` probably needs updating, and I still have to search for them. A test should check three things: isPositive for each CorrectionEvaluation value, createdAt falling between clock readings taken just before and just after construction, and copy() keeping createdAt unchanged.